Composable content slots in this screen, and across the codebase, are built through project-local wrappers named rememberLambda. These live in ComposeHelpers, CrashReport and ComposableLambdas. Each wrapper takes a key, a lambda object and the composer. The wrappers hide what the calls actually do, and the same thing is spelled several different ways. The settings page's language sheet, level row and nickname row should build their content slots with the Compose runtime's own composable-lambda facility. They should keep the same keys and content objects, so behaviour and recomposition identity stay unchanged.

Today three slots in SettingsPageContent pass their content through ComposeHelpers.rememberLambda, each with a stable integer key, the content object and the composer. The first is the LanguageSheetContent handed to ModalSheetKt.show. The second is the AnimatedScrollHandler used as levelContent for the level row. The third is the AnimatedScrollHandler passed to labeledRow for the nickname. The surrounding code is unchanged: the remembered closeSheet, the remembered onNickNameRowClick and the flag values 3078, 3120 and 3072. A comment elsewhere notes that the key must stay the same across recompositions so the lambda is reused. That points to the wrapper probably remembering a composable-lambda holder keyed by that integer.

I want to call ComposableLambdaKt.composableLambda(composer, key, true, block) directly. This is the runtime entry point the Compose compiler itself emits for this pattern. The true argument marks the lambda as tracked, which I expect matches what the wrappers do now, though that still needs a look. I am not keeping a project-local alias. The other files use at least two different alias holders, and replacing all of them with one runtime call removes that duplication. The import of androidx.compose.runtime.internal.ComposableLambdaKt has to be added at the top of each touched file.

The edge case that matters is the key. Each call must keep its exact integer, for example -1243305938, 1526364796 and 1517375475, or remembered slot state would be lost. The argument order also changes, with the composer now coming first, so each call needs checking. Once no callers remain, the wrappers can probably be removed, after a search confirms that. A test should check that the language sheet, level row and nickname row still render their content. It should also check that recomposing with the same state does not recreate the slot content.